The dependency-injection factories in app.di, including PlayerControllerFactory, import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from short, unclear packages (Ef, Ff, ei, hi). These should be the real Kotlin runtime and Koin types, so the factories build and plug into Koin correctly.

PlayerControllerFactory extends Lambda and implements Function2, calls super(2), and in invoke casts its first argument to Scope and its second to ParametersHolder before resolving its dependencies. Koin hands a definition exactly that pair, so these types have to be Koin's Scope and ParametersHolder, and Kotlin's Function2 and Lambda. With the current imports they point at Ef, Ff, ei and hi, whose meaning is unclear, so nothing ties the factory to those libraries. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.ReflectionFactory, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll also update the @Override comment on invoke so it names the new Function2.

I'm leaving Ff.Intrinsics and Ff.Reflection alone for now. They probably belong in kotlin.jvm.internal too, but they need their own look. I'd rather edit imports directly than add a shim package that forwards the short names, because a shim would keep the unclear names around. Many sibling factories in app.di share this pattern and need the same edit, and any others beyond them still need checking. To test, the module should compile, and Koin should resolve a PlayerController through this definition.